When the album list request fails or its reply can't be read, the app wipes the saved album rows before it knows whether new data arrived. A brief network problem or a bad reply therefore leaves nothing to show offline later. The user also gets no sign that anything went wrong: the spinner disappears and the screen carries on as if loading had worked. Saved albums should survive a failed load. The user should see a clear message asking them to check their connection, in the same way as the other gallery loaders.

At present, doInBackground in GetAlbum calls Gallery_Images_Fragment.dh.clearall("images") before sendPostRequest. A failure in the request, in the JSON parse, or in Integer.parseInt on an album id therefore leaves the "images" cache empty or partly filled. The JSONException handler only prints a stack trace, and the generic Exception handler is empty. onPostExecute hides the progress bar and then sets up the adapter when activity is non-null, and the click listener either way, from whatever the static arrays hold. A failure is invisible to the user and costs them their offline data.

I'll move the clear so it runs only after the reply has been turned into a JSONObject and the "albums" array has been read. Reaching that point means a usable reply exists. Both catch blocks will set a `failed` field. onPostExecute will then show a long toast, "Sorry! Please Check Your Internet Connection!!", and return before touching the adapter or the listener. I keep the existing catch split and do not collapse it into one handler. The sibling loaders (GetImage, GetImages and the other GetAlbum) get the same treatment, so the behaviour and the message match across screens.

Some edge cases remain. A failure inside the loop, such as a non-numeric id, still happens after the clear, so the cache then holds only the rows written before it; the toast still appears. An empty "albums" array is not a failure: the cache is cleared, the arrays have zero length, and the normal path runs. If no request is attempted at all, `failed` stays false and onPostExecute behaves as it does now. The toast takes activity, which the constructor sets, so it is probably non-null, though the adapter branch guards against null. A test should show four things. A thrown request keeps the existing "images" rows and shows the toast without setting the adapter. A valid reply replaces the rows. A non-numeric id marks the load as failed. An empty list is not treated as a failure.